The registry that maps native pointers to their Java `GetScreenshotDataCallbackInternal` wrappers is not safe to use from more than one thread. Native callbacks and Java code can reach it at the same time, which risks corrupting the map, losing entries, or creating two wrappers for one pointer. It should behave correctly under concurrent lookup, insertion and removal.

The registry keeps a plain `HashMap` from a native pointer to a `WeakReference` of the wrapper. `get`, `put`, `erase` and `getOrPut` all read or change that map with no coordination. `getOrPut` is a check-then-act sequence: it calls `get`, and if nothing comes back it builds a wrapper with the factory and stores it. `put` likewise reads the existing weak reference before replacing it. If callbacks run on native threads while Java code erases or registers wrappers, two threads can interleave. Both can miss in `getOrPut` and each build its own wrapper for the same pointer, or a `remove` can race a `put` inside `HashMap`, which is not built for concurrent writes.

I'll make every public method `synchronized` on the registry instance. Switching to a `ConcurrentHashMap` would protect single operations, but it would not make the compound get-then-put in `getOrPut` or the inspect-then-replace in `put` atomic. A single monitor covers both. Java monitors are reentrant, so `getOrPut` can still call `get` and `put` internally. The factory now runs while the lock is held, so it must not block for long or wait on another thread that needs this registry. That is probably fine for a simple constructor, but I still need to check it. A test should hammer `getOrPut` for one pointer from many threads and assert that they all receive the same instance, and it should mix `erase` and `put` calls to check that the map stays consistent.